Several Robolectric tests each carry their own private helper that waits for background requests to finish and then runs the main looper. The helpers are copies of one another and differ only in how many rounds they wait: one round in some tests, five or ten in others. When the waiting needs to change, every copy has to be found and edited. We want one shared way to let background work finish and main-thread answers arrive, with each test stating how many rounds it needs, and with every test behaving as it does today.

Today InstantGameRulesManagerTest has a private static settle() that loops five times. Each pass sleeps 100 ms on the test thread, then idles the shadowed main looper for 200 ms of looper time through shadowOf(Looper.getMainLooper()).idleFor. That gives requests on background threads time to finish and then delivers their callbacks on the main thread. The same idea is copied into SecurityMenuDialogModelTest and RNAdsBridgeTest with a single pass, into Words2UXChatActivityTest and WordsLiveManagerTest with five, and into W3DictionaryActivityTest with ten. The only thing that varies is the round count, and every copy needs its own imports of shadowOf, Looper and Duration.

All of these tests already use TestProgram, for example for signIn(). So the natural place for the helper is a static settle(int rounds) on TestProgram, where each round is one 100 ms sleep followed by a 200 ms looper idle. I prefer this to a JUnit rule or a shared base class. The tests already use different configurations, and a single static call is the smallest swap that keeps each call site readable. Passing the count at the call site also keeps the one-round and ten-round waits exact.

In this test every settle() becomes TestProgram.settle(5), including the one inside the loop that polls for the acceptance callback. That loop keeps its bound of 40 and its early exit on accepted.get(). The imports of shadowOf, Looper and Duration are no longer used and go away. The other test classes change the same way, each keeping its own count, and other callers of similar helpers elsewhere probably deserve a look. The shared helper must still declare throws Exception, or at least InterruptedException, so that the sleep compiles inside it.

No new test is needed, because the existing tests pin down the behaviour. The acceptance still has to be confirmed, the accepted_igr request has to carry words_live and 1234, and the user data has to hold the acceptance afterwards. If any of these tests starts timing out, the shared helper's timing differs from the old copies.